The search screen still sends its click events through the old page-tracking object and its extension helpers. That is out of step with the rest of the screen, which already imports the shared EventTracker. Search-bar clicks, both for a hinted keyword with a jump link and for a plain typed keyword, should be reported through EventTracker. The event names and payloads should stay the same.

Right now SearchActivity makes two calls on pageTrack. When the search hint matches the word and the hint has a jumpUrl, it calls trackAction with "click", "SEARCH:keyword", an event title built from the word and the URL, and the item's track data. For an ordinary search it calls trackClick with "SEARCH" and "button:search:" followed by the keyword. Those calls rely on importing tracking.pageTrack and the util.trackAction extension, while the file also imports albedor.EventTracker. The cleanest fix is to call trackAction and trackClick directly on EventTracker with the same arguments and drop the two old imports. Wrapping the old object would keep the split path alive.

I still need to check that EventTracker really offers trackAction and trackClick with these parameter shapes, including a nullable itemTrack. It is probably worth looking for other places that import the old helpers. The surrounding behaviour stays as it is: a null word still skips history and trackSearch but still opens the link. A test should pin the exact event names and titles sent for both paths.